The string parameters of the liveness upload call are named misleadingly. "tag" ends up in the request headers, and "transactionHash" is handed back with the result. The names also differ between the controller and the upload task. Callers need names that say what each value is for, so they pass the right string in each slot.

Today `uploadLivenessImage` takes `payload`, `tag`, `transactionId` and `transactionHash`, and passes them by position into `UploadLivenessTask`. There they become `imageBytes`, `tag` and `resultKey`. The task builds `LivenessHeaders` from `tag`, posts `imageBytes` as the whole body, and passes `resultKey` as the first argument to `ApiClient` together with the session id. One value therefore has three names along the way: transactionHash, resultKey and its real role. `imageBytes` also hides that the bytes are an opaque payload rather than the decoded image. I rename things to match their roles: `packageKey` for the header value, `startTag` for the value handed back, and `payload` for the body.

I keep the parameter order as it is. Every one of these parameters except `payload` is a `String`, so reordering would still compile and quietly swap the values at every call site. With the order unchanged, behaviour stays the same. The call sites of `uploadLivenessImage` still need a look to confirm that the strings they pass actually mean what the new names say. A test should check that the header is built from the packageKey argument, that the body equals the payload bytes, that transactionId appears in the query string, and that `ApiClient` receives startTag as its first argument.